In the CSII ServiceBasedCoreController instrumentation, the value read from the request context under the configured cross-process key is held in a variable called `obj`. That name says nothing about what it holds, and it also shows up in the FINEST log call. Rename it so readers can tell it holds the cross-process request metadata. Behaviour must not change.

Today the controller looks up the context data map under the `cross_process_key` config value, which defaults to "_oneapmHeader". If the result is non-null, it passes its string form to `processRequestMetadata` on the transaction's cross-process state. The same value is logged at FINEST next to the transaction name. The variable is called `obj`, which hides that it is the inbound cross-process metadata. This matters because the outbound side writes this same key with the JSON from `getRequestMetadata`. I am calling it `metadata` to match the method it feeds. I considered typing it as String, but the map probably returns Object, and keeping the null check plus `toString()` is the lowest-risk option.

This is a rename only: every use of the variable changes together, and the null guard, the transaction naming, `convertToWebTransaction` and the log message text stay as they are. Related cleanups in other files, such as dropping a redundant String cast, renaming a Cassandra parameter and renaming Dorado local variables, go along with it. A test should confirm that the metadata under the configured key still reaches `processRequestMetadata`, and that the call is skipped when the value is absent.